In QPUtils, the private helper that copies paragraph properties from a parent to a child spells its child parameter "chilParagraphProperties", and its Javadoc repeats the misspelling. The typo makes the parent/child inheritance logic harder to read and search, because the one mistyped word appears on nearly every line of the method. The other editors have the same kind of wording slip: "effected" where "affected" is meant. The parameter should read "childParagraphProperties" everywhere it appears. The method's behaviour must stay exactly as it is: which values are inherited, under which conditions, and in what order.

The method inheritParagraphProperties fills in a child ParagraphProperties from a parent, one value at a time. For alignment, indent, left margin, space before, space after, line spacing and level, it copies a value only when the parent has it and the child does not. The bullet values are copied only while the child's getBuNone() is null. Inside that block, each group is guarded by one child flag: hasBuSize for the three size variants, hasBuClr for the two colour variants, hasBuFont for the two font variants, and hasAnyBullet for auto-number, blip and character. A parent's buNone is copied only if the child has no auto-number. All of this is correct as it stands. The only problem is that the child parameter is named "chilParagraphProperties", and the Javadoc summary and @param tag use the same spelling.

This is purely a naming fix. The parameter is private to a private static method, so callers pass it by position, and renaming it cannot affect any call site or any other class. I rename every occurrence inside the method body and fix both Javadoc mentions together, so the documentation and the signature agree.

I could tidy a few other things while I'm in the method. The stray blank line after the setBuSzPts call could go, the trailing whitespace before the font block could be trimmed, and the long setSpaceBefore line could be wrapped the way the space-after and line-spacing calls are. I leave all of these alone. Keeping the change to a literal rename makes it easy to review: it should be obvious at a glance that no condition, argument or order has moved. The same restraint applies to the guard conditions. For example, the three bullet-size checks all test hasBuSize against a child that may have just been given one of those values, so the order of the checks matters. I don't want to touch that in a spelling pass.

I do the matching wording fix elsewhere in the same pass. In TextBulletTypeChangeAction and TextAlignmentChangeAction the local list "effectedParagraphs" becomes "affectedParagraphs". In BorderEditor, "effectedColumn" and "effectedRow" become "affectedColumn" and "affectedRow". These are all local variables, so, as with the parameter, no signature or caller changes.

The edge case to watch with a rename is a missed occurrence, which would leave a reference to a name that no longer exists and fail compilation. That failure is immediate and easy to spot. The opposite risk is a name collision, for example a field called childParagraphProperties in QPUtils being shadowed. That doesn't affect correctness here, because every reference is to the parameter, but it still needs a quick look. I also want a project-wide search for any remaining "chilParagraph" or "effected" to confirm nothing else carries the typo.

No new behaviour needs testing, so a test should confirm that the behaviour is unchanged. The simplest check is that the project compiles and the existing inheritance tests still pass, if there are any. If nothing exercises inheritParagraphProperties yet, a small test through its public caller would be worthwhile. It should give a parent alignment and a bullet character, give the child its own indent and no buNone, and assert three things: the child gains the alignment and the character, it keeps its own indent, and a child with buNone set inherits no bullet values.